The chapter navigation task in VerseViewModel decides direction by comparing the action against a bare literal 1, and the comments say PREVIOUS "must be 1". That ties the logic to a particular value of the navigation constant, so renumbering it would silently reverse or break navigation. The direction check should be tied to the named previous-navigation value instead. This matches the wider cleanup of magic numbers in the verse screens.

Right now next() posts NavigationVerseFragment.NEXT to NavigationActionTask. In doInBackground, action is compared against the literal 1 in three places. The first picks between chapter sort minus one and the forward step. The second picks the neighbouring book by sort when the chapter runs out. The third decides whether to land on the previous book's largest chapter sort or on the next book's first chapter. The comments in next() and in the task say PREVIOUS has to be 1 and NEXT can be any other value. The code works only as long as that holds. I'd rather compare against NavigationVerseFragment.PREVIOUS directly, so the constant's value no longer matters and the three checks can't drift apart. I'll reword both comments to match.

I'm keeping the existing branch shape: PREVIOUS goes back and anything else goes forward. I'm not switching to an explicit check for NEXT, because that would change how unknown values are treated, and nothing calls for that here. Behaviour should be the same as long as PREVIOUS is still 1, which I should confirm in the fragment. I also need to check that the previous() caller passes PREVIOUS rather than a literal. A test should pin down that PREVIOUS moves back a chapter, that NEXT moves forward, and what happens at book boundaries in each direction.